A sale on a limited plan loses one of its transactions the moment it is dialed, even if it is then paused or fails, so a sale re-dialed later may count twice. A sale should count against the plan only once, when it succeeds.

Today the check before dialing and the using-up of a transaction are one call, useTransactionAllowance. A sale that is paused, for example by airplane mode, and then dialed again probably passes through that call twice. I am splitting the check before dialing from the use on success, which the commission step will record. The alternative is to refund a transaction on failure. I prefer not to, because a refund adds a second write path that could race with the lock that guards the count.

In this repository test I want the new pre-dial check, hasTransactionAllowance, to be pinned on its own. With no plan it is false. After a one-sale plan is bought it is true, and it stays true until useTransactionAllowance actually runs. After that, both calls are false. The concurrency case still matters, so I keep it but reword it. Two sales succeeding at the same moment must each use their own transaction under the lock, not one between them.